In AppMain, the optional sixth command-line argument is held in a local called zipFile, but it is passed along as the last argument to BilletGeneration.execute and defaults to "false". The name misleads readers about its purpose. It should be named for what it controls, a debug switch, with behaviour unchanged.

Today main starts the local zipFile at "false" and replaces it with args[5] only when exactly six arguments arrive. It then hands the value, as the last parameter, to generator.execute with the first five arguments. The string reads as a true/false toggle, and "zipFile" suggests an archive path, which it probably is not. I'll rename the local to debug. I'm keeping the String type and the "false" default rather than parsing to a boolean, because execute takes what it already receives and changing the type would spread into BilletGeneration.

Nothing else moves. hasErrorInitialParameters still checks a copy padded to at least five entries, or args itself when it is null or empty. The args.length == 6 check stays as is, so seven or more arguments still leave the default. The same cleanup pass fixes other unclear names in the project, such as heigth and teste in ItextElementGenerator, and inlines a few temporaries. A test should confirm that five arguments pass "false" and six pass args[5] through unchanged.